The Jce structs in this protocol package serialize through an output-stream type named c_2. That name tells a reader nothing about what the class is for. Every struct's writeTo should take a clearly named JceOutputStream instead, so serialization code is readable and consistent.

Right now QueryYzbReq imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2 parameter named _os. The body calls _os.e with the double-precision field, then _os.k(this.bid, 0), then null-checks bkid. The stream class is being given the name JceOutputStream, which pairs with the JceInputStream already imported beside it. So every writeTo signature across the structs has to move in one sweep, or the overrides of JceStruct.writeTo stop matching. Other structs like PoolInfo, EnvScore and FinData get the same parameter-type swap.

Here I only swap the import and the parameter type. The body keeps calling e and k unchanged. Renaming those short method names too would be a much wider edit, so I leave it for later. There is no change in behaviour, so the main check is that the project compiles. A round-trip test of a QueryYzbReq with a null bkid should serialize the same bytes as before.